When a doctor reopens one of their membership package prices to edit it and saves, the price that comes back from the edit screen should still carry the duration it had. Nothing in the doctor tools tests checks this today, so a save that quietly resets or drops the duration could ship unnoticed, and patients would then see a package with the wrong length. I want a regression test that opens the edit screen on an existing price, saves it without touching the duration, and checks that the duration in the returned price is unchanged.

The edit screen is MemberPackagePriceStrategyActivity. It gets the membership id, the price being edited ("selectedPrice", a parcelable DoctorMember.Price) and its "selectedPosition" through the Intent. Saving is triggered by tv_save_price, and the edited price comes back as the "data" extra of the result intent. The risk is that on save the activity builds a new Price from whatever its duration control currently holds. If that control was never set from the incoming price, or starts on a default option, the saved expireMonth would not match the old one. I still need to check how the activity fills its form. No production code changes here, so the test is the whole job.

I want a Robolectric test that follows the existing style in DoctorToolsTest: sign in with doctor(), then build the activity with setup().visible(). I give it a Price whose expireMonth is 90 and use BigDecimal for the money fields, as the constructor requires. The form may be filled after a posted or delayed step, so before clicking save I idle the main looper for a short time, 500 ms, using ShadowLooper with TimeUnit. Otherwise the click could run before the incoming values are applied, and the test would fail for the wrong reason. I don't use the waitFor helper because nothing visible gives a clean condition to wait on for the duration. I read the result directly with shadowOf(price).resultIntent.

The test pins down one thing only: the expireMonth in the returned price equals 90. I leave the other fields out of the assertion so that a failure clearly means the duration was lost. I use the standard membership id 1, as the neighbouring tests do, and position 0. The test needs no database changes, so there is nothing to clean up afterwards.